AudioWavRecord has its own private helper for quietly closing streams, which duplicates a close utility the project already has elsewhere. The class should close its streams through that shared utility, so the duplicate helper can go and the class behaves like the rest of the codebase.

AudioWavRecord defines a private static closeQuietly(Closeable) that returns on null, calls close(), and prints the stack trace on IOException. Its visible use is in the finally block that closes the input and output streams after the WAV conversion. The project already has IOUtil in com.tencent.edu.okhttp.util, and its close method is probably meant for the same job. Keeping a second copy here only adds drift. So I'll import IOUtil, call IOUtil.close(in) and IOUtil.close(out) in the finally block, and delete closeQuietly along with the now unused java.io.Closeable import.

Before switching, I still need to check that IOUtil.close accepts these stream types and handles null, because in or out can still be null if opening fails. I also need to confirm nothing else in the class calls closeQuietly; the separate closeOutputStream method is not part of this. A test should cover conversion both when it succeeds and when it fails early with null streams. In the failure case, no exception should escape the finally block, and the error path should still delete the output file and call notifyError.